The device video settings screen can crash when it is closed while a connection is still being set up. The authorization callback may run after the screen's channel is gone, and messages still queued for the screen's handler may be delivered after it is destroyed. Leaving the screen mid-connection should not crash it.

Right now `onAuthorized` starts a background thread whose `run` reads the `channel` field directly and calls `sendData` with 1038 or 1036, depending on `connectFlag`. If `stop()` in `onDestroy` probably clears or releases `channel` before that thread runs, the thread dereferences null. I capture the field once into a local `ch` when the callback fires and return early if it is already null. The thread then uses a value that cannot change under it. Checking the field inside `run` would not be enough, because another thread could still clear it between the check and the call.

`onDestroy` also leaves pending work on `handler`, so callbacks could still touch views that are gone. I call `handler.removeCallbacksAndMessages(null)` before `stop()`. A test should destroy the activity before authorization completes. It should confirm there is no crash and that no queued handler message runs after `onDestroy`.